The Robolectric UI tests keep their own private copies of the same small helpers. Several test classes each define how to find the screen's list, read a row's text, read a post's title at a position, long-press a row, pick an entry in the main screen's side panel, and get the article fragment of a post screen. The copies have already drifted apart, for example in how the list is located and how the title is read. The shared UI-action helpers should offer these operations once, so every test drives the screens the same way and new tests stop copying boilerplate.

Today each test class carries its own helpers. MainListFragmentTest has static list, text and longPress methods. SearchActivityTest has its own list and title, and its title goes through getAdapter().getItem. SecundaryListFragmentTest finds its list through the fragment manager by SecundaryListFragment.TAG. It also clicks R.id.actions directly and then idles, and it long-presses with a null row view. The shared UiActions class already holds select, tapContextual, webView and the page helpers, so that is the natural single home for these.

I'm adding list(Activity) via android.R.id.list, text(row, id), and title(list, position) via getItemAtPosition. I'm also adding pick(main, position), which clicks the side panel and drains the main looper, and longPress, which passes list.getChildAt(position) as the row and then idles. I'm adding article(PostActivity), which looks up R.id.post_fragment, and clickMenu, which builds a MenuBuilder, runs onCreateOptionsMenu, performs the item whose title matches, and throws an AssertionError naming the title when none does. These helpers are static and live outside AppTest, so they don't use its idle(). They drain the looper with shadowOf(Looper.getMainLooper()).idle() instead.

There are edge cases to watch. SecundaryListFragmentTest used to find its list by fragment tag. With list(Activity) it relies on android.R.id.list finding the secondary fragment's list in the main activity. That probably holds when it is the visible list fragment, but it needs a look. getChildAt(position) returns null for a row that is not laid out, which matches the old null-view call. I should also check that getItemAtPosition agrees with getAdapter().getItem when the list has no header views.

The calling tests drop their private copies and use static imports instead. Launch setup moves to AppTest's startMain. The network and scroll helpers that came out of SearchActivityTest need to live in shared code, such as scrollToEnd in UiActions. The existing assertions are the check: the same titles, toasts and started-activity URLs must still come out through the shared helpers.